The chat properties loading module builds its loader view model in a way that doesn't line up with the MVI base types now being made properly generic across the app. Creation should compile cleanly against those types, and the optional "screen" Mixpanel property should keep working as before.

Today the factory in chatPropertiesLoadingModule makes a mutableMapOf for mixpanelProperties. It adds "screen" only when the chat activity's arguments carry FROM_SCREEN_NAME, so otherwise the map stays empty. It then builds BaseMviViewModel with explicit State, Effect, PartialState type arguments and wraps it in LoaderViewModel. Elsewhere BaseMviViewModel and AndroidMviViewModel are being made generic over three parameters, and wrappers accept BaseMviViewModel<*, *, *>. So I drop the hand-written type arguments and let them be inferred from ChatPropertiesLoadingViewModelDelegate. Keeping them risks a mismatch with the delegate's real types.

For the map I switch to linkedMapOf, so its concrete type and insertion order are explicit. I expect that matches what the delegate parameter wants, though I should check its declared type. A test should confirm that "screen" is present only when FROM_SCREEN_NAME is set, and that the factory still returns a LoaderViewModel.